The filter and sort code across the product list, search results, filter value screen and filter property adapter uses bare numbers throughout. Sort codes (9, 10, 1 to 5), price and category type codes (0, 1, 2), price bounds (5000, 50000000) and view types (1000 to 1003) all appear as literals. Each screen keeps its own copy, so a reader must work out what "sort = 10" means, and copies can drift apart. The values should carry readable names in one shared place, and the app should send the same codes and behave exactly as it does now.

In this fragment, filterModel starts with sort = 10, and the phrase-reset path rebuilds it with the same literal. The sort dialog's callback maps selectedIndex 0 through 6 to 9, 10, 1, 2, 3, 4, 5 and sends unknown positions to 9. ProductListFragment repeats that table. ProductListQueryBuilder also treats 9 as "send no order parameter". The meaning of each code lives only in comments, and the comments already disagree on how much they explain. If one copy of the table drifts, the search screen and the list screen would sort differently and nothing would flag it.

I'm giving the codes names on FilterEntity, such as SORT_BEST_MATCH for 9 and SORT_BEST_RESULT for 10. The view types go on FilterModel, because that is where viewType lives. I'm replacing the literals at every use site. Pulling the whole index-to-code table into one shared function would remove more duplication, but it would also change the structure of two dialogs. For now I only want names with identical values. So the when blocks keep their shape, including the else branch that falls back to best match, the same as position 0. The comments here still cite "sort 10", and they stay accurate because the value does not change. Some constant names are awkward (SORT_CHIPPER), but I'll keep them consistent with how they're declared.

The risk is assigning a constant the wrong number, which would silently change the query. A test should pin each index from 0 to 6, plus an out-of-range index, to the exact codes 9, 10, 1, 2, 3, 4, 5 and 9. It should also confirm that the query builder still omits the order parameter only for 9, and that a fresh or reset filter defaults to 10.